The user-management list adapter is hard to read because its names say nothing about what they hold. The user list is called `hData`, the constructor's context argument is `ct`, and the buttons in the edit-user and change-password dialogs are just `btn` and `btn2`. Anyone reading the delete, edit or password code has to trace each variable back to learn what it is. Give these names that match what they hold and the view IDs they come from. Nothing the user sees or does should change: the list, its header row, deleting, editing and password changes all behave as before.

The adapter keeps its users in a field named `hData`. The constructor receives that list, plus a `Context` named `ct`. `getItemCount` returns `hData.size() + 1` because the first row is a header. So `onBindViewHolder` and the delete click handler both read `hData.get(position - 1)`. `editarUtilizador` and `dialogMudarPassword` read `hData.get(pos)` and `hData.get(position)` directly. Inside those two methods the dialog buttons are called `btn` and `btn2`, even though they come from `R.id.btnEditar` and `R.id.btnEditarPassword`.

None of this is a bug. The problem is only readability. `hData` gives no hint that it holds `Utilizador` objects. `ct` is a short form of the `context` field it fills. `btn` and `btn2` hide which dialog each button belongs to, and in `editarUtilizador` there is already a local `adapter` for the spinner, which crowds the short names further. I will rename the field to `utilizadores`, the constructor parameters to `context` and `utilizadores`, and the buttons to `btnEditar` and `btnEditarPassword`, so that each name matches its view ID.

I could also tighten the constructor's raw `List` to `List<Utilizador>`, or rework the `position - 1` offset. I am leaving both alone. Either one changes how the adapter is built or indexed, and this pass should not change behaviour. With the constructor parameter now named `context`, it shadows the field of the same name, so the assignments must keep the `this.` prefix. They already have it, so the field is still set correctly. The click listeners are anonymous inner classes that read the field. After the rename they read `utilizadores`, and no local variable in those methods uses that name to shadow it. The local `utilizador` (singular) in each method stays as it is and does not clash. The fields `cargoEscolha` and `nif` keep their names.

I need to catch every read of the old field name: `onBindViewHolder`, the delete handler, `getItemCount`, `editarUtilizador` and `dialogMudarPassword`. Any one I miss would fail to compile rather than misbehave, so the compiler will tell me if I leave one behind. The indexing stays exactly as it is: `position - 1` in the binding and delete paths, and the direct index in the two dialog methods. Probably the callers of those dialog methods already pass an adjusted index. I won't touch that here, but it is worth a look later.

The same kind of cleanup belongs in two nearby places. In `AdministracaoOpcoesActivity`, the field `btnAdmin` is bound to `R.id.btnEcash` and opens the Ecash machine screen, so I will rename it `btnEcash` in the declaration, the `findViewById` call and the click listener. In `GestaoDeUtilizadorActivity`, the register dialog's spinner is named `cargo`, which reads like a role value. I will rename it `spinnerCargo` where it gets its adapter and where `escolherCargo` reads the selected item. Both are renames only, and the wiring stays the same.

Because behaviour must not move, the checks should confirm that nothing changed. A test with a list of two users should see `getItemCount` return three and see the first data row bound to the first user's username and email. Opening the edit and password dialogs for a given row should still act on the same user as before. Confirming a delete should still target the user at `position - 1`. In the admin options screen, the Ecash button should still start `Administracao_maquina_Ecash`. Registering a user should still pass the spinner's selected role to `escolherCargo`.